The data-binding implementation classes (DataFragmentBindingImpl and the others for the login, me and home layouts) compare against raw integers: 4 for model, 1 for click, and 0 for the all-properties field id. These numbers are only correct while the generated ids keep those values. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly stops matching or notifies the wrong property. The binding classes should follow whatever ids the module defines, so that they keep working when variables change.

Right now DataFragmentBindingImpl.setVariable checks 4 == variableId to call setModel and 1 == variableId to call setClick. A comment maps those numbers to names. setModel and setClick call notifyPropertyChanged(4) and notifyPropertyChanged(1). Each onChange handler for an ObservableString, such as onChangeModelUseEyeDistDateOb and onChangeModelErrorUseEyeDateOb, only sets its dirty bit when fieldId == 0. All of these numbers are copies of values from the module's BR class. The files for login, me and the home time-length include repeat the same pattern. Once a variable is added and BR renumbers, every one of these checks goes stale without any error, and the only hint is a comment that is now wrong.

The fix is to import zenrovio.com.BR and use BR.model, BR.click and BR._all where the literals are. These are static final ints, so the comparisons and the dirty-flag logic keep their behavior. The unknown-id branch still returns false. The mDirtyFlags bits are local to each class and stay as they are. I'll remove the "variable id 4: model, 1: click" comments because the names now carry that meaning, and in the login class I'll reword the comments that cite the numbers. A per-class constant table would only move the duplication around, so I'll use BR itself.

I still need to check the remaining binding impls for bare ids. A test should call setVariable(BR.model, …) and setVariable(BR.click, …) and expect true, expect false for an unrelated id, and check that a change on an observed field with BR._all marks the binding dirty.